After I edit and save an existing CalDAV or CardDAV account, its server-side collections are not looked up again. Any change to the URL, path or credentials therefore does not show up until I trigger discovery by hand. Saving an existing account should also start a fresh discovery. A new account should still return to the section list after saving.

The save and reveal flows for these accounts, subscribed calendars and saved secrets are written inline in the UI. That makes them hard to check on their own, and each one should behave the same wherever it is used.

Today the CalDAV/CardDAV save button runs everything inside state.run. It calls update("$type.upsert", type, …) with a payload built from name, base_url, the type-specific remote field, principal_path, username, use_basic_auth and set_default, with password as the secret field. It then clears the password from the draft, and navigates to root only when account is null. For an existing account nothing else happens, so discovery stays stale until the user asks for it. The subscribed calendar save follows the same pattern with its own field list and a navigate("calendar") for new entries. The saved-secret reveal button writes secret(kind, accountId, extra) straight into draft.fields[key].

The inline comments describe these sequences because the composables are the only place they exist. I want each sequence to be a named operation that runs inside state.run, with the composable passing in the draft, the remote field name, type, account, navigate and root. I could add the discovery call inline after draft.clear, which would be simpler. It would leave the ordering buried in a lambda that is hard to test, though. The subscribed calendar and secret-reveal paths have the same problem, so I am pulling all three out together.

While touching these screens I am also replacing setPageTitle calls with direct assignment to state.pageTitle inside the SideEffect blocks. The credential screen gets the same treatment. Every caller of setPageTitle needs checking so none is left behind, and SettingsState has to expose a settable pageTitle. LocalMailSettings becomes internal, probably so the reworked section dispatch outside this file can reach it. That needs confirming against where it is now referenced.

The first edge case is ordering: discovery for an existing account should probably run only after the upsert goes through, and I need to check how state.run handles a failing step. The password must still be cleared after every save, new or existing. Navigation must still happen only for a new account, and a new account should not also trigger discovery. A test should build drafts for carddav and caldav and confirm the payload uses address_book_path or calendar_path as appropriate. It should check that the password is sent and then cleared, that navigate(root) fires only when account is null, and that discovery is requested only for an existing account. A similar test should pin the subscribed calendar save, and one more should confirm that revealing a secret fills the draft field under the given key.